When the request to change the shop's working status fails, either from a network error or a response that cannot be parsed, the status checkbox still shows the toggled value. The checkbox should snap back to the real status, so the screen does not claim a change that never happened.

The Volley request behind checkBox2 has two paths that end the attempt without success. One is the JSONException catch, which only prints the stack trace. The other is onErrorResponse, which dismisses mLoadingDialog and shows the "网络错误，请退出重试" toast. Neither touches the checkbox. The user has probably already flipped it before the request goes out, so after a failure it shows a state the server never confirmed. The `working` field seems to hold the last known status, with 0 or 2 meaning not working and any other value meaning working. I still need to confirm that `working` is only updated on success.

So in both failure paths I set checkBox2 from `working`: unchecked for 0 or 2, checked otherwise. I could pull this into a helper, but two short copies keep the change local. One concern is the checkbox's change listener. If it sends a request whenever the box changes, setting it in code could start another request. I need to check that before relying on this. A test should fail the request and expect the box to match `working`, both for a Volley error and for a malformed JSON response.